The header row in this report view only writes a cell for the first column. When the report has any columns, the row is never closed with `</TR>`. The result is malformed tables whose header rows don't line up with the data columns. Every column should get its own header cell, and the row should always be closed.

Right now `reportRow` opens a `list_row2` row and guards the cell logic with `if (i < columnAttributes.size())`, where `i` is 0. So at most the first column's `<TD headers="COL0">` is written. The closing `</TR>` sits in the `else` branch, which means it is only appended when there are no columns at all. For any real report the row is left open, and later rows nest into broken markup. The same pattern appears in several sibling report views, so I'm fixing them together.

I'll turn the guard into a `for` loop over `columnAttributes`, so each column gets its own cell and `headers="COL" + i` matches its column. I'll also move `</TR>` out of the `else` so it always follows the loop. Simply relocating `</TR>` isn't enough, because the header would still be short of cells. In the sibling files I also have to turn `return` into `continue` so the loop doesn't stop after the first cell. In this file I need to check the loop body for any early exit of that kind.

The empty-column case still produces an opened and closed row. A test should check that N columns yield N cells with `headers` values COL0 through COL(N-1) and exactly one closing `</TR>`, and that zero columns yield just the open and close tags.